The branching-sequence code in the service questionnaire screen uses throwaway names such as `y` for the split list of follow-up pages and `ff` for the front of the pending-page queue. Anyone tracing why a chosen answer jumps to a given page has to work out what each letter means first. The sales and quiz screens have the same problem. I want these locals to say what they hold, so the jump logic reads plainly. Navigation must not change at all: the same answers must still lead to the same next pages.

In the service questionnaire, the next-question code takes the current `Quiz` and checks `isSequanceChanger()`. It compares the stored answer with each choice's text in both languages, from choice one to choice six. The first match whose choice sequence is not empty wins, and that sequence string is split on commas into a local called `y`. Each entry goes through `Integer.parseInt` and is added to `newSequance` if it is not already there. When `y` holds exactly one entry, a second local, `ff`, holds `newSequance.peek()`. Entries are polled while `ff` is below that single target. A second block, inside a loop over earlier pages by index `i`, repeats the same choice lookup and adds every parsed entry to `newSequance`, again without duplicates.

Nothing here is broken in behaviour. The trouble is that `y` and `ff` hide intent. The comments already say that the single-target case drops queued pages before the target, and give the example that a queue of {2,4} plus "6" ends as {6}. The variable names give no such help. `y` is the split list of target page numbers for the selected answer, so I will call it `sequence`. `ff` is the current front of the queue that the pruning loop compares against, so I will call it `head`. I will apply the same renames in the sales questionnaire's `getNextQuestion` and in its matching rebuild loop, and to the `y` array that feeds `tempSequance` in the quiz screen. In the quiz screen, the `y` that holds the next page index gets its own name, `nextPage`, so it does not clash in meaning with the array. Launcher code in the menu and after-sales screens that calls a fresh `Intent` `k` becomes `intent`.

The code points toward a larger clean-up. The six-way answer-to-choice lookup appears twice in this file and again in the sibling activities, so pulling it into a shared helper is the obvious next step. I am not taking it now. A pure rename is easy to review, because every change is local and mechanical and the control flow stays exactly as it is. A helper would move logic across files, and the behaviour comparison would then need real checking instead of a glance. That can come later.

Because this is only a rename, the edge cases are the existing ones, and they must stay as they are. `sequence` starts as an empty array, so an answer with no matching non-empty sequence adds nothing. Entries still go through `Integer.parseInt`, so a malformed sequence string fails exactly as before. In the single-target case the pruning loop stops at the number just added or already present, since that number sits in the queue and is not below itself. Renaming `ff` to `head` does not touch that reasoning. I need to keep each rename inside its own scope. The `i` and `j` loop counters are left alone, and the new names must not shadow anything in the enclosing methods. That probably holds, but I will confirm it while editing.

Nothing else has to change for this. The comments already describe the behaviour in terms that now match the names, including the "single target page" wording. Field names like `newSequance`, and getters like `isSequanceChanger`, keep their spelling, because fixing them would reach beyond these local variables.

A test should fix the navigation outcome, not the names. For a sequence-changing question whose answer matches a choice with a multi-entry sequence, the queue should gain those pages once each, with no duplicates. With the single entry "6" against a queue of {2,4}, the queue should end as {6}. An answer matching no choice with a sequence should leave the queue untouched. Running the same cases against the sales and quiz screens should show their next-page results unchanged.